The desktop weather widget (id 10004) only shows the temperature it read when it was built. When a weather fetch stores a new reading, the widget already on the home screen keeps showing the old value until it is rebuilt, for example after the weather settings change. The widget on show should pick up freshly fetched weather at once, so users see the current temperature.

Today the WeatherBlockWidget constructor reads the stored "celsius" value from the depth_weather preferences, formats it in the chosen unit, and never touches its text again. WeatherResultPoster only clears WeatherScheduler.fetching when a fetch finishes, so nothing tells the visible widget that new data arrived. A rebuild does refresh it, which is why the Fahrenheit path in the test already works. To fix this I split the display code into an update method, keep the temperature TextView as a field, and register the widget with MainActivity's widgetRegistry. refreshWidgets then updates it the same way it already updates RamWidget. The poster, when updated is true, walks HomeScreenView.INSTANCES and calls refreshWidgets on the activity of each page whose activity is a MainActivity. I prefer this to re-laying out the page, because a full rebuild would replace the views for the sake of one line of text. When updated is false, it still returns without refreshing.

The test should store 25 °C and run a poster with updated set to true. It should then check that the same widget view now reads "25°C". Because the widget view is not rebuilt, this shows the update happens in place. The later Fahrenheit step then expects "77°F" instead of "68°F".